The card-number text watchers use a boolean named `hasInsert` that is true when text was removed, which is the opposite of what the name says. This makes the separator logic hard to read and easy to break. It should be renamed to say what it means, with no change in behaviour.

In `CardNumberTextWatcher`, `onTextChanged` sets `hasInsert = before != 0`. A nonzero `before` count means characters were replaced or removed, so the flag is true on deletion. `afterTextChanged` then calls `deleteCharAt(pos - 1)` when it is true and inserts a space otherwise. The code already works correctly. Only the name is inverted, and the nearby comment has to explain that. Flipping the assignment and swapping the branches would also fix the name mismatch, but it adds logic churn for no gain. Renaming the field to `isDeleting` keeps every condition exactly as it is.

The field is public, so I need to check for outside references. `CardReaderNumberWatcher` has the same field with the same misleading name and the same logic, so it gets the same rename. Both constructors still start the flag at false. A test for each watcher should pin that typing "12345" gives "1234 5", and that a deletion at a multiple-of-five position removes the character at `pos - 1` instead of inserting a space.